MainActivity selects dial tabs with bare integer positions. The switch in onDialItemSelected uses cases 0 to 4, and callers such as the promotion, feedback, background-broadcast and lube-oil alert paths call onDialItemSelected(2) to mean Nearby. A reader cannot tell which tab a number stands for without reading a comment. If the dial order ever changes, these literals can drift silently out of step with the dial fragment. The activity should refer to dial positions by names that belong to the dial fragment, so there is one place that defines what each position means. Behaviour must not change.

Right now onDialItemSelected switches on raw integers. Case 0 leads to the Favourite view, 1 to Amenity, 2 to Nearby, 3 to Fuel and 4 to Setting. A comment above the switch documents this mapping. In each branch the code checks currentPage against the matching MAIN_ACTIVITY_PAGE value, hides the keyboard, calls preSwitchDial(position) and records an analytics event. Across the activity, every flow that needs to land on the Nearby tab before pushing the map, the station detail and the promotion or feedback screen calls onDialItemSelected(2). Those flows are the promotion alert handler, the feedback positive button, the BroadcastFromBackground intent path, the promotion and station intent paths, and onLubeOilChangeAlertReceived.

The cause is a meaning that lives in two places. The dial fragment decides which icon sits at which index. The activity repeats that knowledge as magic numbers. Nothing ties the two together, so reordering the dial would compile cleanly while sending users to the wrong tab. The literal 2 also says nothing about intent at the call sites. Only the nearby comments make it clear that Nearby is meant.

I want named constants for the five positions: FAVORITE_DIAL_POSITION, AMENITIES_DIAL_POSITION, NEARBY_DIAL_POSITION, FUELS_DIAL_POSITION and SETTINGS_DIAL_POSITION. They should live on DialFragment, because that class owns the layout of the dial. I could instead add constants to MainActivity, or reuse the MAIN_ACTIVITY_PAGE enum, but each has a drawback. Activity-local constants would still duplicate the fragment's ordering. The page enum describes which view is showing, not which dial slot was tapped, and it is not an int, so it could not feed preSwitchDial(position) or the delegate callback without a conversion step. Constants on DialFragment keep the int-based delegate signature, and the fragment can use the same names internally.

For Java to accept these in case labels, they must be compile-time constants, meaning static final int fields initialised with constant expressions. If any of them is computed, for example from a resource or an array index at runtime, the switch will not compile. So I need to check that DialFragment defines them exactly that way. The values also have to stay 0 through 4 in the current order, otherwise this refactor would quietly change behaviour. The default fall-through, where any other position is ignored, stays the same. preSwitchDial still receives the raw position, and that method probably indexes something by it, so matching values matter there too.

Every call site in the activity that passes 2 moves to the Nearby constant, and every case label moves to the matching constant. I should also search the rest of the project for other callers that pass literal dial indices, such as DialFragment itself or other fragments calling back through DialFragmentDelegate. They probably need the same treatment. The comment above the switch can stay, though it is now partly redundant.

Since nothing should change in behaviour, a test should pin down the mapping itself. Calling onDialItemSelected with each named constant should land on the expected MAIN_ACTIVITY_PAGE and fire the matching analytics event. The constants should equal the indices at which DialFragment actually lays out its items. Re-selecting the current tab should still do nothing. A check that the Nearby-first flows, such as the lube oil alert and the background broadcast, end on NEARBY_VIEW before the map and detail screens are pushed would catch any mismatch between the constant and the real Nearby slot.